Several screens tied to the shop and the daily sign-in depend on five layouts: the home shop activity, the shop fragment, the single recycle fragment, the sign-in tip dialog and the sign-in list item. Their bindings are resolved only partly, by separate mapper classes. The central layout-id and tag tables don't know these layouts at all. That gap matters now because a standalone shop page (route "/app/ShopActivity") is being added on top of them. Each of these layouts should resolve to its generated binding through the main mapper, with tag lookups and id lookups agreeing, so the shop page and the sign-in dialog inflate without errors.

Today this mapper keeps a SparseIntArray named layoutIds and a HashMap named layoutNameToId, plus several switches that turn an id and a "layout/<name>_0" tag into a binding instance. None of them has an entry for dialog_sign_tip, item_dialog_sign_in, activity_home_shop, fragment_single_recycle or fragment_shop. The switch cases that build those bindings sit in other mapper classes instead: 162 and 200 in one, 201 and 243 in another, and LAYOUT_ACTIVITYHOMESHOP in a third. A lookup from tag to id through layoutNameToId probably misses for these five. Anything that maps R.layout to an internal id through layoutIds probably gets no usable id either. So the id tables and the constructor cases don't agree.

I want the new ShopActivity to inflate activity_home_shop into ActivityHomeShopBinding and host ShopFragment in flContent. ShopFragment probably binds fragment_shop. SignInListAdapter builds ItemDialogSignInBinding holders from item_dialog_sign_in. All of these have to resolve, so the five layouts need one consistent home.

I could keep the constructor cases where they are and only add the missing table entries here. That would split each layout's id, tag and class across two files. The comments here already warn that these three must stay paired, or every view of that layout ends in the exception. So I'm moving everything for each layout into this file. I'll add the imports, the layoutIds entries (162, 243, 25, 201, 200), the layoutNameToId tag entries and the cases. I'll also delete the matching cases and imports from the other mappers, so no id has two candidate handlers.

Each case has to land in the switch that actually receives that id. I'm putting 162 and 200 in the switch next to case 195, and 201 and 243 in the one holding 224. Whatever picks between these switches still needs a look to confirm it sends those ids to the right place. LAYOUT_ACTIVITYHOMESHOP is used as a case label on internalId. I have to check that this constant is declared in this class and that it equals 25, the value I'm putting in layoutIds. One more spot needs a look: a comment in the other mapper says 201 is the lowest id it handles, which stops being true once 201 leaves. Both containers keep 396 as their initial capacity. That's only a sizing hint, so the new entries don't force a change.

The tag handling stays as it is. The literal is the receiver of equals, so a null tag can't throw NullPointerException. It just falls through to the IllegalArgumentException, and the message then reads "Received: null". A tag with another suffix or another layout name also throws rather than returning null, so a view never gets a binding made for a different layout. The SignInListAdapter cleanup, switching to the coil imports and LoadMoreModule, goes along with this so the adapter compiles against the real types.

A test should inflate each of the five layouts through data binding and check the concrete class. That's DialogSignTipBindingImpl, ItemDialogSignInBindingImpl, ActivityHomeShopBindingImpl, FragmentSingleRecycleBindingImpl and FragmentShopBindingImpl. It should check that layoutNameToId maps each "layout/<name>_0" tag to its R.layout value, and that a wrong or null tag gives the exact "The tag for <name> is invalid. Received: ..." message. Finally, it should open "/app/ShopActivity" and confirm that ShopFragment is attached to flContent exactly once, even when the activity is recreated.